The three colour-mapping helpers in DisplayUtils take an Int that is named `colorName`, but it is a numeric colour index. That misleads anyone reading or calling them. Rename the parameter so its meaning is clear, with no change in behaviour.

Today `mapColorToCircleBackground`, `mapColorToRoundedBackground` and `mapColorToResource` each take `colorName: Int` and switch on it with a `when`. The branches map 2, 3, 4 and so on to the matching drawable or colour resource. The doc comment says unknown values and negatives fall back to colour 1. So the value is an index, not a name. Renaming it to `colorIndex` in all three makes the signatures match the comment and the `when` branches. I rename it in all three at once because the comment says the mappers share one scheme and must be kept in step. The `when` bodies and the fallback stay exactly as they are.

This is one of several readability renames of unclear local names elsewhere in the project, and none of them changes behaviour. Kotlin lets callers use named arguments, so I still need to check whether any caller passes `colorName =` explicitly. Such a call would stop compiling and would need updating. Otherwise a build is enough. The existing mapping behaviour for each index, including the fallback to colour 1, is what any test should keep pinning down.